The bump-map shader takes only the first channel of the light's diffuse colour as a single ambient intensity, so coloured lights lose their tint in the ambient term. Ambient intensity should carry the light's full diffuse colour per channel, so coloured lighting looks right on bump-mapped objects.

Right now BumpMapShader declares u_AmbientIntensity as a float in the fragment shader. The Java side feeds it with glUniform1f using sceneLight.diffuseColor[0], so only the red component of the diffuse colour ever reaches the shader. A green or blue light gives the same ambient strength as its red channel, and any tint is lost. Changing the uniform to vec4 and uploading it with glUniform4fv from the whole diffuseColor array keeps every channel. The type in the GLSL source and the upload call have to change together, or GL will reject the mismatched upload. The other route, averaging the channels on the Java side, would still drop the colour, so a per-channel uniform is better.

Wherever the fragment shader uses u_AmbientIntensity, that expression now multiplies per component. I still need to check that the expression gives a sensible vec4 or takes .rgb, and that alpha is not inflated. PhongMaterial is getting a similar ambient term that multiplies u_AmbientColor by u_AmbientIntensity and keeps only .rgb, so the two materials should stay consistent. A test should render with a pure-colour light and confirm the ambient contribution matches that colour instead of only its red channel.